The fastest-rising screen still hosts the old ranking list fragment, while the ranking list has apparently moved to a general app list fragment. It should show the same ranking list, marked as a ranking through its arguments, so both ranking screens behave alike.

FastestRisingActivity builds a RankingFragment, calls init() on it before any arguments exist, then passes a Bundle with extra_is_rank set to true and adds it through the support FragmentManager. The comment says that flag is the same one RankingListActivity sets, so the two screens are meant to share one list. Since the ranking list now lives in AppListFragment, with a setup call probably named preload() in place of init(), this activity has to move to that class or it will drift from the ranking screen. That call probably also runs before the arguments are set; I need to confirm it does not read them.

I keep the field name rankingFragment and the bundle key unchanged, so only the type, the constructor and the setup call move. RankingListActivity and any other users of the old class probably need the same switch, and the import has to change. A test should check that the fragment added here is an AppListFragment whose arguments have extra_is_rank set to true.